The page code that drives custom tags decides whether to stop rendering by comparing each tag's doEndTag result against the bare number 5. Readers have to rely on nearby comments to know that 5 means "skip the rest of the page", and every check with no comment is opaque. I want each of these checks to say in the code itself that it is testing for the JSP "skip page" result, for every tag in this page and the related pages. Rendering behaviour must not change at all: the same results should stop or continue the page as they do today.

Every helper that renders a tag ends the same way. It calls doEndTag on the tag handler and compares the result with the literal 5. If the result is anything else, the helper returns false and the caller carries on with the page. Only when the result is 5 does it go on to clear the active tag (_activeTag or currentTag, depending on the helper style), release the tag chain with _releaseTags, and return true so that every enclosing helper returns at once. The comments above some of these checks already say that 5 is SKIP_PAGE and 6 is EVAL_PAGE. That is the only place the meaning is recorded, and most call sites in this file have no such comment.

The problem is readability and trust, not behaviour. A bare 5 in a control-flow decision that can cut off the rest of the page is easy to misread. When a comment and a literal disagree, nobody can tell which one is right. The JSP tag API already names this value Tag.SKIP_PAGE, and using that name makes each check state its intent directly. Because the comments say SKIP_PAGE is 5, the comparison against Tag.SKIP_PAGE should give exactly the same true/false split at every site.

I am keeping the comparison as "not equal to SKIP_PAGE" and am not flipping it to "equal to EVAL_PAGE". A tag that returns some value other than 5 or 6 today continues the page, and rewriting the test around EVAL_PAGE would quietly change that. I am also not adding a private constant in this class. The standard name is already part of the tag API, and a local alias would just be one more thing to look up. The file mixes several generated styles: the __tagNN helpers that use _activeTag and _bw, the _jsp_th… helpers that use byteWriter, and the tagNN helpers that use currentTag. All of them get the same one-token replacement, and their bodies, their release logic and their return values stay as they are.

The compile-time side needs care. The unqualified name Tag has to resolve in this class. It is probably imported already, since the page uses other tag types, but I need to check the imports before relying on it. Where a name is not imported, as with BodyTag in the related pages' doAfterBody loops, a fully qualified reference avoids adding imports. The existing comments that mention 5 remain accurate, because the value has not changed, so I can leave them alone.

The same replacement has to happen across the sibling pages that share this pattern. One of them has the labelled-break variant, which uses break l1 and break l2 instead of return false, and in two of them the doAfterBody loops compare against 2 for EVAL_BODY_AGAIN. Those belong with this work so the set of pages reads consistently. I should also search for any doEndTag comparison against 5 that I have missed in this page.

A test should fix the behaviour that must not move. For a tag whose doEndTag returns EVAL_PAGE, the helper returns false, does not call _releaseTags, and the page output continues. For a tag returning SKIP_PAGE, the helper clears the active tag, releases the chain, returns true, and no later blocks are written. A tag returning some other value should still be treated as "continue". Output from a full render before and after the edit should be byte-for-byte identical.